Our simulated engraver accepts writes of any length, but a real BLE device can only take writes that fit in the negotiated MTU. App code that sends oversized writes passes against the simulator and then fails on hardware. The simulator should reject such writes loudly.

Engraver wraps a BluetoothGatt callback. onMtuChanged only forwards to app.onMtuChanged, so the simulator never learns the negotiated size. receive(byte[] value) then handles every incoming write the same way whatever its length, including while silent. I'll keep the current MTU in a field that starts at the BLE default of 23 and update it in onMtuChanged before forwarding. To avoid shadowing that field, I'll rename the callback parameter to newMtu. At the top of receive, before the silent early return so that even ignored writes get checked, any value longer than mtu - 3 (the ATT header overhead) throws an IllegalStateException that states the byte count.

Throwing is better than truncating or logging because a simulator should make the app's bug obvious. One thing I'm not sure of is whether status is checked before the MTU is taken up. I'll ignore it for now, but that probably deserves a look. Tests should show that a 20-byte write passes at the default while a 21-byte one throws, and that after onMtuChanged to a larger value, writes up to newMtu - 3 are accepted.